The interactions tab observers for views, loves and likes no longer compile against the current state and binding types. The ViewState classes now expose their payloads through accessors: the message on Error, the user list on Loaded, Appended and PagedLoaded, and the position and result on follow changes. They no longer expose public fields. The tab fragments also now hold the per-fragment view bindings generated for their own layouts, not the shared list bindings. The observers need to read state and bindings the way they are now defined, so the tabs build and keep behaving as before.

ViewsObserver reacts to each ViewState. On Error it reads the message and shows a long Toast. On NoResults it sets hasMore and reaches into fragment.binding, and it throws UninitializedPropertyAccessException if the binding is null. On Loaded and Appended it pulls the user list and hands it to the adapter. Today it reads fields directly: message on Error and users on Loaded and Appended. It declares the binding as SimpleListBinding. The view model now posts ViewState, the fragment's binding field is probably now the generated FragmentTabViewsBinding, and the state classes expose getMessage() and getData(). So these field reads and local types no longer line up.

The fix is mechanical. I switch the import to com.selrevel.databinding.FragmentTabViewsBinding and retype the two binding locals. I replace the field reads with getMessage() and getData(). I keep the local variable names simpleListBinding and simpleListBinding2 so nothing else in the method moves, even though the names are now slightly off. I could rename them, but that widens the edit for no behavioural gain. The null-check-then-throw pattern, the hasMore and isLoading updates, and the dialog dismissal all stay as they are. I'm deliberately not touching behaviour: the empty Appended batch still shows the empty text and then replaces the list.

The same treatment applies to LovesObserver and LikesObserver, with their own generated bindings. There, FollowChanged's position and following become getPosition() and getResult(). I still need to check that every fragment's binding field type matches. I also need to check that getData() returns ArrayList<LoveInteractionUser> and not a List, or the assignments won't compile. A test should drive each ViewState through the observer and confirm the same results as before: the Toast message on Error, the adapter receiving the users on Loaded and Appended, and the empty-state view on NoResults.